The justified TextView calls a text-justification API in its attribute constructor without checking the Android version. That API only exists from Android 8.0, so on older devices it can crash wherever the view is inflated. Those devices should show ordinary unjustified text instead.

CBAlignTextView's (Context, AttributeSet) constructor calls setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD unconditionally. Both the method and the constant were added in API 26 (Android O). On older runtimes the method does not exist, so inflating the view from XML probably throws NoSuchMethodError and takes the screen down. Lint's NewApi check would also flag this call. The simplest fix is to wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and fall back to default alignment below that.

I'm not adding a manual justification routine for pre-O devices. That would mean custom drawing, and the feature is cosmetic. I'll update the class comment to say justification only applies from Android 8.0. The other constructor should get a look in case it also needs the mode set. A test should inflate the view on an API 25 configuration and on API 26 or higher, confirming that it doesn't crash and that the justification mode is set only on the newer one.